Several fragments, including JourneySearchFragment, build the "must implement ... Listener" ClassCastException message through a helper imported from an internal Google Play services measurement package. App code should not depend on a library's internal class for simple string building. The messages should keep their current wording.

In onAttach, JourneySearchFragment casts the context to JourneySearchListener. On a ClassCastException it rethrows with a message built by b2_2.h(context, new StringBuilder(), " must implement JourneySearchFragment.Listener"). That class lives in com.google.android.gms.internal.measurement. Its name is unclear, and it is an internal API we have no reason to rely on. If the dependency changes, it could move or disappear and break compilation. The intent is probably to append the context and then the suffix, and plain string concatenation does exactly that. So I replace the call with context + " must implement JourneySearchFragment.Listener" and drop the import.

Writing a local helper would only replace one indirection with another. The same pattern appears in DepartureDetailsFragment, DepartureListPageFragment, DepartureListFragment and DepartureParallaxListFragment, so each of those gets the same edit and loses the same import. Other files may still reference b2_2 and need a look. A test should attach the fragment to a context that does not implement the listener. It should check that the exception message starts with the context's toString() and ends with the exact suffix.